The permission plugin can crash on Android when a settings screen returns with request code 1000 and no Dart call is waiting for an answer. It also loses its activity binding across configuration changes such as rotation. It should ignore results nobody is waiting for and stay attached through config changes.

In onActivityResult, any result with requestCode 1000 calls pendingResult.success(true) and then clears the field. If no goSetting call is outstanding, pendingResult is null and this throws. That can happen when the result is delivered twice, or when another source reuses 1000. I'm adding a null check to the same condition. Then an unexpected result just falls through to the normal return, so the plugin doesn't claim to have handled it and another listener can still take it.

The config-change callbacks are empty right now. After a rotation the plugin never drops the old activity and never picks up the new binding, so it probably holds a stale activity and no result listener on the new one. Sending them to onDetachedFromActivity and onAttachedToActivity reuses the existing attach and detach logic, which is better than copying it. I still need to check that those two methods register and remove the activity-result listener as a matching pair.

Tests should pin down three things: a 1000 result with no pending call returns false without throwing, a 1000 result with a pending call still answers true, and goSetting keeps working after a simulated config change.